The binding for the VIP content layout does not implement the standard AndroidX view binding contract. It implements an interface named `lm2` and finds its views through a helper called `qm2.a`. Both come from a package called `unnamed`, and it is unclear what either of them is. Code that expects an ordinary `ViewBinding` cannot use this class, and its behaviour is hard to follow. I want this binding, and its sibling bindings, to act as normal AndroidX view bindings. They should expose their root view in the usual way and keep the same check that every required view is present.

Today `ViewVipContentLayoutBinding` holds a `ConstraintLayout` root and one field per id'd view in `view_vip_content_layout`. It is built through `bind`. Inside a labelled `missingId` block, `bind` looks up each id in turn: container, the five text views, nine `VipFeatureLayout` instances and the `Flow` helper. Each lookup goes through `qm2.a(rootView, id)`, and any null result breaks out of the block. The class declares that it implements `lm2`. Neither name says what it is, and the `unnamed` package they come from gives no help. Anything in the project that wants a `ViewBinding` for a generic helper cannot take this class.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The class fields, the order of the lookups, the null checks and the labelled-break structure all stay as they are. Only the interface and the call used for each lookup change.

`ViewBinding` requires `getRoot()`, so I add an override that returns `rootView`. I declare the return type as `ConstraintLayout` rather than `View`. Java allows that narrower return type, and callers then get the concrete root without a cast. The sibling `ViewVipFeatureLayoutBinding` gets the same treatment with a `LinearLayout` return, so the two stay consistent.

I could have kept `lm2` and `qm2` and only added `getRoot` alongside them. That would leave two parallel contracts and keep the opaque helper in the lookup path. I prefer to drop the `unnamed` imports entirely and depend on the library's own types. The other binding classes in this package are moving the same way: the VIP feature binding, the edit-record binding, and the new option-item and currency-dialog bindings all import `ViewBinding` and `ViewBindings`. These files need to change together so that no binding still refers to `lm2`. I still need to check whether any other code references `lm2` or `qm2` and whether the project declares the viewbinding library.

There is one behaviour I need to watch. `ViewBindings.findChildViewById` searches the root's children, not the root view itself. I can't tell from the code whether `qm2.a` behaved the same way, so that needs a look. For this layout it probably doesn't matter, because none of the looked-up ids belongs to the root `ConstraintLayout`. The `Flow` entry is a constraint helper, but it is still a `View` in the hierarchy with its own id, so the lookup should still find it. The casts stay as they were: if an id ever pointed at a view of a different type, the cast would fail exactly as before.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the same `ConstraintLayout` that was passed in. A second case should bind against a layout missing one id, such as `feature_layout_9`. It should confirm that `bind` fails rather than returning a partly filled binding; with the new lookup, that miss is found by `findChildViewById` returning null. The failure branch after the labelled block is not part of this edit. I expect it still reports the missing resource name, but the test should assert whatever message it actually builds rather than a guessed one.